When an association block lists a real master calibration file, its MCALIB line names only the file and its category. It does not name the AB that produced that calibration, so the block does not record where the calibration came from. The line should also carry the producing AB's name, which comes from the calibration header's PIPEFILE value. This should be pinned by a test.

Right now OcaRules reads raw and calibration headers with the same keyword set, the one returned by start.getRequestedData(). PIPEFILE is probably not part of that set, so for real calibration files the AB writer never gets a value for it. The science AB's MCALIB line stops at the category, for example MASTER_BIAS. A real calibration's PIPEFILE names the AB that made it, and the AB file should list that name beside the file. So I read PIPEFILE for calibration files only, by appending OCAFile.PIPEFILE to their keyword array with ArrayUtils.add. I don't add it to the shared keywords array, because raw files don't need it and I don't want to change how raw files are read. Whether the writer actually emits this value in the MCALIB column still needs a look at ABFileWriter. If the header has no PIPEFILE, the column is probably left empty.

The test should pin the full real-calibration line. For the bias calibration that is REAL, then the path ending in examples/calib/UVES.2009-06-17T12:00:00.000.hdr, then MASTER_BIAS, then the AB name UVES.2009-06-17T12:00:00.000.ab followed by a tab. The VIRTUAL flat line should be checked unchanged.